The inventory menu callback implements an unclearly named `MenuProvider` from an `l0` package. Its overrides are single letters like `b(Menu)` and `d(Menu)` that forward to `l0.b0_2`. It should plug into the standard AndroidX menu provider contract, with readable hook names, like the other menu providers in the app.

Today `InventoryMenuCallback` imports `MenuProvider` from `l0`. It overrides `b(Menu)` and `d(Menu)`, each just calling `l0.b0_2.a` or `l0.b0_2.b` with itself and the menu. Those look like default close and prepare behaviour routed through a helper class, but the names are unclear and tie the class to that `l0` type instead of `androidx.core.view.MenuProvider`. I want to implement the AndroidX interface directly. `b` becomes `onMenuClosed` and `d` becomes `onPrepareMenu`, each delegating to `MenuProvider.super`, so behaviour stays the default. The `Strings` import also moves from `app.res` to `res`.

The other overrides in this file, probably `onCreateMenu` and `onMenuItemSelected`, need a look to confirm they carry the matching names. Otherwise `@Override` fails to compile. The same move is happening in the stock-in, location, reservation and reward-record menu providers, and the callers switch from `z(...)` to `addMenuProvider`. A test should check that the inventory menu still inflates and handles its items once it is registered through the AndroidX API.